The athletics screen's fragment no longer matches the code around it, so it does not build. It imports the binding, spacing decoration and base fragment from package paths that do not exist. It also uses binding and view model members under old names, and it calls a method for the organisation groups that is never defined. The fragment should compile against the current binding and view model and keep its behaviour: the toolbar subtitle names the current filter, the filter and retry actions work, and the admin menu item appears only when the user has groups to manage.

Today the fragment imports AthleticsFragmentBinding, SpacingItemDecoration and BaseFragment from bare packages with no app prefix. The binding class lives in app.athletics.databinding. It exposes viewModel rather than vm, and appBar rather than appBarCollapsingToolbar. So binding.vm and the offset listener registration both fail to compile. I point the imports at app.athletics.databinding, app.ui.decoration and app.handlers, and use the binding's real field names. The ScoreClickAction already reads viewModel off this binding, so that name is settled.

On the view model side, several calls are stale. filteredOrgs now emits an object rather than a plain string, so the toolbar subtitle takes its name. The filter arguments passed to actionAltheticsToFilter come from filterIds instead of selectedFilters. There is no retry on the view model any more. The paging controller is becoming public, and the snackbar callback calls retry on it directly, which fits how ScoreClickAction reaches its refresh. I prefer this to adding a retry wrapper on the view model, since the controller is now the exposed surface anyway. orgGroups no longer hands out a single-use wrapper, so consume becomes a plain let on the result.

The orgGroups observer already calls getAdminGroups, but nothing defines it. Its job is to show the admin item on the bottom app bar only when the list of FilterModel groups is not empty. I look the item up with findItem and a safe call, so a menu without action_admin does nothing instead of crashing. Because the observer no longer consumes a one-shot event, it runs again whenever the view is recreated. That is fine, since setting visibility from the same list gives the same result each time. An empty list must hide the item, not just leave it as it was.

A test should check that the admin item is hidden for an empty group list and visible for a non-empty one. It should also check that the subtitle shows the filter's name, that the filter action navigates with filterIds, and that the permission snackbar's action reaches the paging controller's retry. Other callers of the old names still need a look; AthleticsListObserver already reads viewModel.